The gallery activity uses names that mislead readers. A field called themeId holds the value returned by ActivityIdResolver.resolve, which is an activity id, not a theme. In buildUniqueFileUri, a local called fileUri holds a bare file name until the very end, when the URI is assembled. Both names should say what they hold, so that maintainers stop misreading the code, with no change in behavior.

Right now the activity keeps an int field, initialized to -1, that is filled from ActivityIdResolver.resolve(this) during setup, and only when it is still -1. The field is named themeId and the comment says it resolves the theme id, but the resolver is clearly about activities. I'm renaming the field to activityId and fixing the comment to match. The -1 sentinel and the guard stay exactly as they are. Because the field is package-private rather than private, other code in the package could read it, so I still need to search the project for themeId references and update them. Otherwise the build breaks.

In buildUniqueFileUri, the local fileUri holds baseName plus an optional counter plus fileExtension. It is passed to new File(targetPath, ...) and only becomes a URI when it is joined with the "file://" prefix and the separator at the return. Calling it fileName matches what it actually holds. The method's own name is correct, since it does return a URI, so I'm leaving it alone. The collision loop, the counter starting at 0 and incremented before each retry, and the return format all stay as they are. This is a pure rename, so behavior can't change. The useful check is that a test still gets a URI ending in "wallpaper.jpg" when no file exists, and one ending in the first free numbered name when collisions exist.